Several names in the category and post sync code mislead readers. In the categories request, the cursor holding stored categories has an unclear short name. In the news provider, a helper named as if it checks for an empty count actually returns true when the count is non-zero. The flag built from it reads as the opposite of what it means, and a category id is called a post id. Rename these so each name says what the value is, with behaviour left exactly as it is.

In the categories request, removeObsoleteCategories and addNewCategories each query NEWS_CATEGORIES_URI into a local called pc. The name is unclear, and it is the only reference to that cursor. The cursor is turned into a list of Category objects and compared against the response with List.contains. Any stored row missing from the response is deleted. New categories are appended after the existing positions. An empty or null result falls back to a bulk insert, after closing the cursor if there is one. I plan to rename pc to cursor in both methods and leave all control flow as it is.

The provider is the more serious case. isEmptyCount returns true exactly when moveToFirst succeeds and the "count" column is not zero, so its name states the opposite of what it returns. The caller's negation, stored as cursorCountIsNotEmpty, is then true when no row already holds every value being written, which is when the item URI should be notified. I will rename the helper to hasNonZeroCount and the flag to valuesDiffer so the condition reads the way it behaves. The string passed to rawQuery becomes query instead of columns. In the category-by-id update branch, postId becomes categoryId. I am renaming rather than inverting the helper's logic, because inverting would mean touching every caller, including the row-exists check, and that risks a real change in behaviour. The "count" alias must stay as it is, since the helper reads that column.

In the deleted-posts request, the result of delete is held in i; naming it deletedRows makes the debug log clearer. None of this should change behaviour. A test should still pin down three things: obsolete categories are removed, new ones get positions starting at the stored count, and a category update notifies only when its values actually differ.